The meal plan screen hosts React Native content, but it never tells React Native when the screen goes to the background. Leaving the screen does not fully release the React instance either, so the JS runtime and its resources stay alive. The screen should follow the normal host lifecycle and clean up completely when it closes.

MealPlanActivity already forwards onResume to reactInstanceManager. In onDestroy it calls onHostDestroy and unregisters from EventBus. It has no onPause override, so the React side is never told the host has paused. Its lifecycle state can then be wrong when the user moves to another bottom-nav tab or backgrounds the app, and timers or listeners in JS probably keep running. Also, onHostDestroy on its own only marks the host as gone. It does not tear down the manager, so the bridge and JS context can outlive the activity.

I'll add an onPause that calls super and then onHostPause(this), guarded by the same null check used elsewhere. In onDestroy I'll call destroy() right after onHostDestroy, so teardown happens in order. This keeps the change inside the activity's own lifecycle methods rather than moving management elsewhere. I still need to check that the manager is created per activity and not shared. If it is shared, destroy() would break other screens. A test should pin down that the pause/resume/destroy callbacks reach the manager, and that reopening the screen after it is destroyed builds a fresh instance.